On the passport OCR confirmation screen, the Confirm button is always enabled, so users can continue with missing or incomplete passport data. The button should be enabled only once all required data is filled in, and should update as the user edits the fields.

Right now buildItems creates the ButtonVM with enabled hard-coded to true, so the button ignores the state of the form. onChangeEditText already calls rebuildItems through postValue whenever isAllDataReady() differs from cachedReady. That means computing enabled from isAllDataReady() inside buildItems is enough for the button to follow the data, with no separate enable flag to keep in sync. cachedReady is probably updated during the build; that still needs a look.

The trap is initialization order. Kotlin runs init blocks and property initializers in the order they are declared. The init block that sets items.value = buildItems() currently sits above the onChangeEditText property. So the first list would be built while that lambda is still null, and the edit fields would get a null onChange and never trigger a rebuild. I'll move the init block below onChangeEditText, keeping the synchronous value assignment. A test should check three things: the button is disabled on a fresh view model with incomplete data, it becomes enabled once every field is filled, and it goes back to disabled if a field is cleared.